The root consistency check treats a node as passing if the local group name appears anywhere in that node's raw `groups` output, even inside a longer group name. A node can pass without really belonging to the group. The check should pass only when the exact group name is listed.

Right now, for each node in nodeList, the task takes the first entry of the result info set, which is the raw `groups` text, and calls contains(lrgrp) on it. If it finds the name, it marks the node with setStatus(1). Because this is a plain substring test, a group called "dba" matches "asmdba" or "dba_old". The check then reports success for a node that is not a member of the intended group.

I want to keep searching the raw string and not split it, because I can't be sure how each platform formats the output. It may be "user : g1 g2" or just a space-separated list. Instead I'll compile a regex around Pattern.quote(lrgrp), so any metacharacters in the name are literal. I'll bound it with a negative lookbehind and a negative lookahead for word characters, dot and hyphen, since those commonly appear inside group names. Colons, spaces, line starts and line ends still count as boundaries. The null checks stay as they are. A test should cover an exact match passing, "dba" failing against "asmdba" and "dba-x", and a name containing a dot being matched literally.